DAO calls share one flag to keep each other out of the database, but they check it and then set it as two separate steps. Two threads can both see it clear and both go in, so concurrent reads and writes can collide. Each caller needs to take the flag exclusively before touching the database.

Today every DAO entry point in QueriesLibrary, FLArticleDAO, FLWeatherDAO and FLWidgetDAO spins while FLUtils.baseIsLocked is true, sleeping 100 ms each round. Once the loop ends, it assigns true. Nothing stops two threads from both reading false before either writes true, so both proceed. The field also isn't volatile, so a spinning thread may never see another thread's write. The fix is to make the test and the set a single step. A small synchronized method in FLUtils returns true only if it took the flag. Each call site then loops on its negation and drops the separate assignment.

I'm keeping the existing spin-and-sleep shape instead of moving to a real lock object or ReentrantLock. The release sites still clear the field directly and aren't being touched here, so the field stays a public boolean, now marked volatile so spinners see the clear. Clearing it outside the synchronized method is fine, because a plain volatile write is atomic. That means whatever finally blocks reset the flag today probably keep working, but each one still needs a check. A test should start two threads racing into DAO calls and assert that only one is ever inside at a time.